On the My Works grid, a row can be left with an empty cell, for example when only one work remains. Long-pressing that empty cell should do nothing. It should not offer to delete a work that isn't there, which would confuse users or act on the wrong item.

The existing test ends with one post in the grid. The first row's second cell is hidden: its like area `dps_minesys_myworks_item02_ll_like` is GONE. The long-press handler that opens the delete confirmation is probably attached to every cell of a row, whether or not the cell holds a post. An empty cell can then raise a delete dialog backed by stale data, or fail to find its post. I plan to guard the handler, or skip binding it, when the cell's position has no post. Hiding the cell's view alone is not enough if the listener still fires. I'll check that the first cell of the same row still offers delete, and that rows with two posts are unaffected.

For the test, I extend the existing scenario rather than writing a new one, since it already produces the half-empty row. Before long-clicking cell 1 through `MyWorksFragmentTest.cell`, I record `ShadowAlertDialog.getLatestAlertDialog()`. Afterwards I assert with `assertSame` that no newer dialog appeared. I then go back and confirm we return to `MyWorksActivity`.